The image picker on the publish-image screen is built with chained calls whose method names are unclear and don't read as the picker library's public options. The result call and the thumbnail engine class are equally opaque. This makes the code hard to read and maintain, and it probably does not match the library's real API. I want the picker setup and the result handling to use the library's named options, with the same settings as today, so the screen clearly opens the intended picker and reads back the chosen paths.

Right now the chooser for this screen is built with `Matisse.from(this).choose(set)`, followed by a run of calls with unclear names. Four take `true`, one takes `9 - mPhotoLayout.getItemCount()`, one takes `R.style.Matisse_SIX`, one takes `-1`, and a final one takes `REQUEST_CODE_CHOOSE`. Only `captureStrategy`, `thumbnailScale` and `imageEngine` read plainly. The engine passed to `imageEngine` is `com.zhihu.matisse.a.a.a_2`. In `onActivityResult`, the paths come from another unclearly named static on `Matisse`. The same odd names appear in the other picker setups across the app, and a single name is used with quite different argument types. So the name alone doesn't say which option is meant. I have to read each call from its argument and how the same call is used in the other screens.

I'm matching each call to the library's documented option rather than wrapping the picker in a helper, because every screen configures the picker a little differently. The four boolean calls here become `showSingleMediaType`, `originalEnable`, `capture` and `autoHideToolbarOnSingleTap`. The rest become `maxSelectable`, `theme`, `restrictOrientation` and `forResult`. The engine becomes `GlideEngine` from the library's engine package. The result is read with `obtainPathResult(data)`. Every argument value stays exactly as it is, so the limit still subtracts the current item count from 9, and the capture authority string is untouched.

The same renaming has to be done in the other places that open the picker or read its result. That includes the capture, user page, feedback, recorder, publish dialog and user info screens, and probably more. A test should check that choosing images fills `mPhotoLayout` with the returned paths and calls `updatePublishEnabled`, and that the picker opens with the configured theme and selection limit.